The home dashboard tests leave several banner and empty-state behaviours unchecked. The demo home's ad banner now carries an extra item, a link to the organisation's website, so the expected item count is out of date. Nothing checks that a banner item pointing at a menu item opens that item. Nothing checks that the T7 dashboard's ad list actually holds the ads it was given. Nothing checks what a home shows when its only widget has nothing to display, such as the forum widget for a guest. These behaviours should be pinned down so they cannot silently regress.

Right now `demoHomeIsTheWidgetsHomeWithItsAdBanner` expects four items in the banner's adapter. The banner-tap test stops after the "Gold sponsor" URL item opens a `ShowWebViewActivity`. The T7 test, fed two AD records, only checks that the top screen is a `DashboardT7Fragment`. No test covers a home whose widgets have nothing to show. The demo home data now probably includes a fifth banner entry, "Our website", with a LINK| code naming the organisation's website menu item, so the count of four is stale. That data needs a look to confirm the label and code. I will raise the expected count to five.

In the tap test, I press back after the gold sponsor web view and settle before tapping "Our website". Otherwise the second tap would land on the web view rather than the dashboard. Checking only for a `ShowWebViewActivity` would not tell a LINK| item apart from a URL item, because both end in a web view. So I also assert that `home.mTabStacker.getCurrentTabName()` is "WEBSITE". That proves the code was resolved to the named menu item rather than opened as a raw address. I keep the web-view check after it as well.

For T7, the fragment type alone says nothing about the ads. I will look up `R.id.banner_recycleView` in the fragment's view and assert that its adapter holds two items, one for each AD record supplied. I reference `RecyclerView` by its fully qualified name so I don't have to touch the imports just for this.

The empty-state test starts the app with `dataWithHome` and a single WIDGETS record for the Forum widget. Since the top screen should then be a `DashboardT9Widgets`, I cast to it and read its view. I assert that `R.id.appError` is visible and that `R.id.txtNoResult` reads "No records found.". That message is the app's normal empty state, rather than a blank page. The cast to `TextView` needs that class imported, which I still have to check. The guest condition probably comes from the default state that `HomeApp.start` sets up, and that deserves a look too.